The share helper and the dialog helper are hard to read because their parameter and local names don't match what they hold. The text passed to the Twitter and Facebook share methods is called emailName, the icon file name is called projectwebsite, and the share intent is called whatsappIntent even though it goes to Twitter or Facebook. The dialog helper's arguments are just bool, text1 and listener1. Rename these to say what they mean, so that callers and future maintainers can follow the code. Nothing about how sharing or dialogs behave should change.

Today ShareManager works, but its names point the wrong way. The constructor takes a String called projectwebsite and stores it in the static shareFileName, and the Javadoc says the icon file is named after it plus ".png". So it is a file name, not a website. shareTwitter, shareFacebook, shareTo and launchShareApp all pass along a parameter called emailName, yet buildShareIntent already calls the same value textLink and documents it as the text placed before the store link. Inside launchShareApp the intent is called whatsappIntent, though shareTo only sends it to com.twitter.android or com.facebook.katana.

The cause is naming that drifted from the code, probably left over from some earlier use. Nothing misbehaves, but a reader who trusts the names would think the Twitter share sends an email address. I want one name used all the way through the call chain. textLink is the natural pick because buildShareIntent's Javadoc already describes it, and the rest of the chain simply hands it down. In the same spirit, buildShareIntent's int parameter which becomes sharingApp, matching the name shareTo and launchShareApp already use for the same 88401/88402 request code. The local whatsappIntent becomes shareIntent.

Two names in the helper methods are the reverse of what they should be. notInstalledMessage takes packageName, but its Javadoc and the example comment show it gets a display name such as "Twitter", so that becomes appName. isAppInstalled takes url, but it passes that value to getPackageInfo and its Javadoc calls it the package name, so that becomes packageName. Its local app_installed becomes appInstalled to follow normal Java naming. ShareListener is declared "public abstract interface"; interfaces are always abstract, so I drop the keyword. I am not touching the logic in any of these methods. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

DialogUtil gets the same treatment. In createDialog, bool goes straight into setCancelable, so it becomes cancelable. text1, text2 and text3 feed the positive, negative and neutral buttons, so they become positiveText, negativeText and neutralText, and listener1 to listener3 follow the same pattern. createSimpleDialog's bool is renamed to match. The dismissListener field uses the fully qualified android.content.DialogInterface even though DialogInterface is already used unqualified elsewhere in the file, so I shorten it.

Java passes arguments by position, so renaming parameters does not break any caller. Removing abstract from the interface changes nothing for classes that implement it. The routing stays the same. shareTo still checks 88401 and 88402 and ignores other values. The 88402 check in buildShareIntent still leaves out the icon stream for Facebook. The static shareFileName is still overwritten by each constructor call. Javadoc @param tags have to be renamed along with the parameters, or the docs will drift again.

Since behaviour should not change, tests should pin down what exists now. notInstalledMessage should produce the two resource strings joined with the app name, in the order the comment gives. shareTo with 88401 should target com.twitter.android and with 88402 com.facebook.katana, and any other code should start nothing. The Facebook intent should have no EXTRA_STREAM. The dialog builder should still use dismissListener for a button that has text but no listener, and should respect the cancelable flag.